The visual search view model no longer matches the repository it relies on. It reads several repository values as properties, such as the looks, the LiveData streams, the URI LiveData and the image URI. The repository offers them as getter functions, so the visual search screen fails to build. It should build again and behave exactly as before.

VisualSearchViewModel passes everything through to visualSearchRepository. getResultsByType already calls getSimilars() as a function when resultType is 1, but in the other branch it reads looks as a property. The public members garmentFamiliesLiveData, productsResultLiveData, selectedCompressedUriLiveData and imageUri likewise read garmentFamiliesLiveData, visualSearchResults, uriLivedata and imageUri as properties. The repository apparently exposes these as getLooks(), getGarmentFamiliesLiveData(), getVisualSearchResults(), getUriLivedata() and getImageUri(), and that mismatch is what breaks compilation. I keep the view model's own property names and types so the fragments observing them need no change. I call the getters rather than turning them into properties in the repository, because getSimilars() is already called that way.

Related breakage sits in the same feature and I fix it alongside. BaseVisualSearchFragment should use the permissionProvider property. The repository's GetWsProductListWithDetailUC.RequestValues call should use the bunchOfIds and colorIds argument names. VisualSearchProductsAdapter should get MultimediaManager lazily from DIManager.appComponent. imageUri stays nullable. resultType 1 still selects similars, and any other value selects looks. The main check is that the module compiles. A small test could confirm that each view model member returns the repository's value unchanged.